When a news article screen opens, it starts in the app's general current language rather than the translation language the user last picked for articles. Users who read articles in a different language have to reselect it every time. The article view should open in the user's stored article translation choice.

Right now NewsArticleActivityViewModel seeds currentLanguage once, at construction, from languageRepository.getCurrentLanguage(). That value is the app-wide language, not the article translation the user chose, so any screen bound to currentLanguage shows the wrong language until the user switches again. The repository also holds selectedLanguages, which is probably where the article translation choice is persisted. Seeding from it fixes the initial value without touching the PageFunction mappings or the selectedLanguage channel. That channel starts as null, and selectedLanguageFlow is built from it, so it stays independent.

I need to check the type of selectedLanguages. If it is a collection or nullable while observers of currentLanguage expect a single language, those observers need adjusting. I should also check how it behaves before the user has ever picked anything, since that probably means a null or default value. A test should build the view model with a repository whose stored article translation differs from the current language, and then assert that currentLanguage emits the stored value.